The repeat-booking calendar state still uses ThreeTenBP dates and depends on a calendar base that now lives in a shared calendar package built on java.time. It should use java.time and work with that shared base. Otherwise it no longer compiles or fits alongside the other calendars.

RepeatBookingCalendarAdapterState extends BaseCalendarAdapterState. It overrides getFirstSelectableDate, which returns mOutboundJourneyDate, and getLastSelectableDate, which adds MAX_REPEAT_BOOKING_DAYS to that date and then looks at mValidityPeriods. Both methods are protected and typed on org.threeten.bp.LocalDate. The base class, BaseCalendarDateItem and BaseCalendarAdapter now live in se.sj.android.calendar and use java.time.LocalDate. So the overrides must return java.time.LocalDate, the file must import those base types from the new package, and ChronoUnit must come from java.time as well. The base's abstract declarations probably carry public visibility. A Java override cannot narrow that, so I widen both methods to public and leave their bodies as they are.

The Activity builder and the fragment still accept ThreeTenBP dates at their edges and convert through toEpochDay. I keep that conversion at the boundary and do not rewrite callers. The null-outbound caveat in getLastSelectableDate still holds. A test should check that the first and last selectable dates come out unchanged as java.time values, including when validity periods shorten the range.